When a Shape is deep-cloned, the copy still shares the cached horizontal rule format object built around the original shape. So edits to the clone's horizontal rule settings reach the source shape. Each clone should get its own independent horizontal rule format.

The cloning override in Shape takes the copy from ShapeBase and then nulls every cached wrapper that was built around the source: stroke, lineFormat, textBox, signatureLine, chart, imageData, and the fill through setFill(null). The horizontalRuleFormat field is missing from that list, so the copy keeps the source's wrapper. That wrapper probably holds a reference back to the original shape, so any edit through the clone's horizontal rule format writes to the original.

The fix follows the existing pattern. I set dup.horizontalRuleFormat to null next to the other resets, so the getter builds a fresh wrapper around the copy on first access. I also add horizontal rule format to the Javadoc list so it stays accurate. Making a deep copy of the wrapper is the other option, but it would break from how every other cached wrapper is handled here. A test should clone a horizontal rule shape after touching its format so the cache is filled, then change the clone's format and check that the original is unchanged.